The background replacements sync clears a group's lessons for a date and then writes the fresh ones as two separate steps. If it overlaps with another load of the same date, or fails between the steps, the date can end up with duplicate lessons or none. The clear-and-write should behave as one unit.

In ReplacementsSyncWorker, for each date it fetches, the code builds the entities and then calls dao.deleteLessonsForDate(selectedGroup, dateStr) followed by dao.insertLessons(entities). These are independent database calls. A concurrent writer to the same group and date, probably the repository's day load or week prefetch, can slip its own delete/insert between them, which leaves two sets of rows. A failure after the delete leaves the date empty. The repository's loads have the same pattern and get the same treatment, so all three writers agree.

I wrap the pair in Room's db.withTransaction. That needs the androidx.room.withTransaction import, and db must be the worker's AppDatabase. The alternative is a @Transaction method on the DAO, which would mean touching the DAO interface. Using withTransaction keeps the fix local and matches how the repository is handled. The existing behaviour stays the same: cached rows still come back with isFavorite reset to false. A test should run the worker's write alongside a repository load for the same date and assert that there are no duplicate rows. It should also check that a failing insert rolls back the delete.